When the server's module configuration response or defects configuration response can't be parsed as JSON, the remote loader only logs or toasts the error and then goes on to use the bad data. The caller should be told that loading failed, and processing should stop there.

In RemoteModuleLoader, both request handlers pull res_data out of the response inside a try block. The catch for JSONException prints the stack trace (the module-table one also shows a toast), but then execution falls through. The code then builds a ModuleCheckConfigBean or ModuleDefectsConfigBean from resData, which is probably still null or stale. After that the module path logs that the download succeeded. The callback may get a half-built bean, or never hear a clear failure.

I'll have each catch block call callback.onLoad(null) and return right away. This is the smallest fix that matches the rest of the method's contract, and it avoids restructuring the parse into a helper. Passing null to onLoad is probably already how failure is signalled elsewhere in this file, but I still need to check that every caller handles null. A test should feed malformed JSON to each handler and assert that onLoad gets null exactly once, with no success log.